The view binding classes all build their field description strings with the same per-character helper, but they call it under different names. Some use `of`, some use `initialize`, and at least one goes through a separate `CharCodec` with `toChar`/`toValue` instead of `fromCode`/`toCode`. Anyone reading or maintaining these bindings has to learn several spellings for one thing, and mixed call sites are easy to get wrong. I want every binding, including this bottom-sheet fragment's, to use one consistent set of helper method names. The strings each binding produces must not change.

In this fragment's binding, every loop works the same way. It walks a character iterator, gets a `BitOperation` from `BitOperation.of(c)`, maps the character to a number with `op.toCode(c)`, mixes in a key and the running index, and turns the result back into a character with `op.fromCode(...)`. The title, amount, confirm, cast and back-button loops all follow this pattern, as does the loop that builds the `IllegalStateException` message. Only the arithmetic differs from loop to loop. Title subtracts an offset, amount adds the key three times, confirm adds it twice, and cast and back subtract the key terms from the code value. The other bindings do the same job, but one calls `BitOperation.initialize` and another imports `app.CharCodec` and calls `of`, `toValue` and `toChar`. That naming drift is what I'm fixing.

I'm doing a straight rename at every call site onto one vocabulary: a factory that picks the operation for a character, a method that measures a character into a number, and a method that decodes a number back into a character. I could add the new names as aliases and leave the old ones in place. That would keep compiling, but the codebase would still mix three or four spellings, which is the problem itself. So I'm moving every caller over and letting the old names go. For the file that uses `CharCodec`, the import switches to `app.loan.BitOperation` so that everything goes through the same class.

The main risk is changing behaviour by accident. In each loop I only swap method names, and I keep every operand, its order and its sign exactly as they are. The mixed forms need the most care: `key + length + code - offset` in title, and `code - (key + key + length)` in cast. Misplacing parentheses there would silently produce a different string, and `findRequiredView` or `castView` would then report the wrong field description. The `new String(codes, 0, length)` construction and the index increments stay as they are. The exception message loop also stays untouched apart from the renamed calls, so the thrown text is the same.

Beyond this file, `BitOperation` itself probably needs to expose the new factory and the two conversion methods. Whether its old methods are removed or kept briefly still needs a look at its other users. I also need to search the project for any remaining `of(`, `initialize(`, `toCode`, `fromCode` or `CharCodec` usages in other bindings, and check whether `CharCodec` is still referenced anywhere once its callers move. If nothing uses it any more, it can probably be deleted.

For verification, the build has to compile with no remaining references to the old names. A useful test would run each binding's string construction before and after the rename and assert that the resulting strings are character-for-character identical. It would also confirm that the strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `IllegalStateException` message, are unchanged. That test would catch any operand reordered by mistake.